In the string helper that finds paired formatting markers, the local variables that hold a span's start and end positions have generic names such as index1 and index2. The goal is clearer names, so readers can see what each position means without tracing the marker-removal loop.

Inside findIndexes, for each pattern the loop finds the first marker and removes it. It then finds the next marker and removes that one too, if one exists. The two positions become a pair in indexList. Because each marker is taken out as soon as it is found, the second position is taken on the already-shortened text. Both values then point into the marker-free string that the spans are later applied to. The names index1 and index2 hide that they are a span's start and end. I'll call them spanStart and spanEnd.

This is a pure rename and the behaviour does not change. The first value still comes from an indexOf that the while condition has already shown to be non-negative. An unmatched trailing marker still gives an end of -1, so the pair is skipped. Nearby code gets the same treatment for other vague names: the showAlert pair and pair1 parameters, the lambda's p2, plaidData, getTag_2, and the labelEnd and sublineEnd arguments passed to paragraphContentStart. Callers that pass those by name need updating. A test should confirm that a string with two markers yields the same start and end pair in the stripped text as it does today.